The award list presenter's data-loading entry point is an override named onStart, which reads like a lifecycle callback rather than "fetch the list". The shared presenter hook is being renamed to say what it does, and this presenter has to follow so it still compiles and loads awards with the same guards.

Today AwardListPresenter overrides onStart from BasePresenter. That method returns early while a load is running (the loading flag), so a second call neither shows loading nor sends again; it also makes a network check before sending. loadAwardList can be called directly and skips both checks, and its success callback clears loading before the isViewAttached check so a later call can load again. The base hook is probably being renamed to loadData across the presenters. Once that happens an override of onStart no longer matches anything, so I rename the override rather than keep an onStart wrapper that would leave two names for one action.

The body stays as it is. Only the two comments in loadAwardList that mention onStart need updating, so they keep pointing at the real guarded entry point. Whatever currently calls onStart on this presenter still needs a look so it calls the new name. A test should pin down three things. A second call while loading sends nothing. A success that arrives after the view detaches still resets loading. After that reset, the next call sends a request again.